The stone owner stock list crashes when a stone model has no photos, because the list always reads the first photo. A model without photos should still show in the list, with an empty image, so the whole screen stays usable.

Right now the adapter's convert code in StoneOwnerStockActivity calls item.getPhotos().get(0) without checking, and passes that to ImageLoader.loadCroppedImageNoCache. The comment above it already admits that every model needs at least one photo. An empty photo list makes get(0) throw, so binding that row brings down the list. I'll guard the load by checking isEmpty() first. When the list is empty, I'll clear the ImageView with setImageDrawable(null). That second step matters because the adapter recycles views, and without it a row with no photo could keep showing an image bound earlier to another item. I'm not adding a placeholder drawable, since the wanted result is just an empty image.

A null photo list would still fail. Whether getPhotos() can return null needs a look in the model and in whatever parses the response. The same get(0) pattern may also sit elsewhere and is worth a search. A test should pin down two things: binding an item with an empty photo list does not throw, and it leaves img_stone with no drawable. A test should also cover a row recycled from an item that had a photo. Items that do have photos should still load their first photo as before.